The JPush alias call in HomeActivity's init passes a bare 256 as its sequence number. That number means nothing where it stands. Any other place that sets or matches the alias sequence has to repeat it by hand and keep the copies the same. The value should be defined once, under a clear name, and used from there.

Right now init() calls JPushInterface.setAlias with the application context, the literal 256, and the IM account read from SpUtils under "SELFIMACCOUNT". The 256 is the sequence JPush hands back in its alias callback, so a receiver can tell which request a result belongs to. As a magic number it hides that meaning. Any receiver that checks the sequence, or a later deleteAlias call, would have to copy 256 exactly, and nothing would link the copies.

I'll use a named constant, JPUSH_SEQUENCE, in the existing Constants class under the keys package. Putting it there rather than in a private field on HomeActivity means other classes can share it. I'm assuming Constants already holds it or gets it in the same change. It must keep the value 256 so callback matching doesn't change. Then I add the import and swap out the literal. The alias string and the event receiver registration stay the same. Something I still need to check: other places that compare against 256 should switch to the constant too. There's little to test beyond confirming the sequence passed to setAlias is still 256.